The refund and return screen in the shopping module is harder to read than it needs to be. Several subscriber callbacks declare a local `vo` only to pass it on at once. The two success paths also call `setResult` with a bare `-1` and keep a comment to explain that this means RESULT_OK. Please tidy these spots so the intent reads straight from the code, with no change in behaviour. The caller must still get a successful result with the updated order under the "vo" key. This fits a wider cleanup across the commodity activities.

In this activity, each `onNext(Object retObj)` callback casts `retObj` to a concrete value object and stores it in a local named `vo`. On the very next line it hands that local to a handler. The refund estimate goes to `onRefundResult` as a `CommodityRefundVO`. The returns estimate goes to `onReturnsResult` as a `CommoditySalesReturnVO`. Both submit paths send a `CommodityShoppingOrderDetailVO` to `onSubmitResult`. The local adds nothing. In the two success branches, after the toast, the code builds an Intent aimed at `CommodityShoppingDetailActivity`, puts `orderDetailVO` under "vo", and calls `setResult(-1, intent)`. A two-line comment is there only to explain that -1 means RESULT_OK.

My fix is to inline each cast into the handler call, so every callback becomes a single line. I will also use the `RESULT_OK` constant, which the activity already inherits, in place of the literal. Once the constant is there, the comment only needs to say that the caller receives the updated order under "vo". I am keeping the Object-typed `onNext` and the casts as they are. Moving to a typed callback, like the `ResultCallback<CommodityRefundVO>` used in the food detail activity, would reach into the subscriber plumbing, which is more than a readability cleanup should touch.

On behaviour: `RESULT_OK` is -1, so the result code the caller sees stays the same. The casts run at the same point as before, so a wrong runtime type still throws a ClassCastException in `onNext`, just as it does today. Null values pass through the same way. The toast text, the intent extras and the `finish()` call are all unchanged.

The same cleanup is going into sibling activities: inlining casts in `CommodityShoppingDetailActivity`, and renaming locals and parameters such as `text1`/`text2` and `orderVO` to clearer names. I should probably grep this module for other bare `setResult(-1` or `setResult(0` calls. As for testing, a check that a successful refund or return submit finishes with RESULT_OK and a "vo" extra holding the order detail would pin the contract down. Otherwise, a clean compile plus the existing flows passing is enough, since nothing observable changes.